MyPublicActivity still calls RecyclerView and share-popup methods through short, unclear names: `mRecyclerView.a(...)` for the item decoration and `SharePopupHelper.show(...)` for the share popup. The rest of the app is moving to descriptive, readable API names. Calls like these hide what the code does and get in the way of maintenance. This activity should use the readable names and keep the same behaviour.

Right now the activity builds a DividerItemDecoration with the background colour and a 5dp height, sets drawLast to false, and attaches it with `mRecyclerView.a(...)`. The name gives no clue that this adds an item decoration. The share flow calls `SharePopupHelper.show(...)` in two places. One is when logoUrl is null, where it passes a null bitmap. The other is in the image handler once the bitmap arrives. `show` is probably overloaded, since ZpDetailActivity calls it with a longer argument list. I'll use `addItemDecoration` for the recycler. For the share popup I'll use `showSharePopup`, which keeps it apart from the image-bearing variant that ZpDetailActivity moves to, `showSharePopupWithImage`.

The arguments stay the same, so the popup should still get a null bitmap on the no-logo path and the loaded bitmap on the handler path. SharePopupHelper itself still needs a look to confirm it exposes `showSharePopup` with this nine-argument signature. A test should check that the divider is attached once. It should also check that sharing opens the popup in both cases, with logoUrl null and with the logo loaded, and with the same title, URL and bitmap as before.